The per-frame hook on scene nodes is called `setMaxWidth(dt)`. That name reads like a layout setter, not a frame update. Callers and overriders, such as tests that step a ball, drive a flipper or advance a shooter, read as if they were resizing something. The hook should carry a name that says it advances a node by a time step. It should work exactly as before, so the code reads honestly.

Today `Timeline.update()` walks its registered events. For each node that is not freed, not disposed and active in the hierarchy, it calls `setMaxWidth(dt)`. Subclasses override that method to do per-frame work. `Screen` and `BaseScene` forward to `update(dt)`. `BallShooter` accumulates `pullTime` while aiming. `MovieClip` advances frames. `TrailEffect` ages its points. Nothing about it relates to width, and the Timeline doc comment already has to explain that it is "the per-frame hook". I'll rename it to `act(dt)`, which says what it does. That is better than keeping the misleading name and adding a wrapper or comment, because every overrider and caller then reads correctly, with no alias left to drift.

Because this is a rename across an override hierarchy, every override has to move together. Otherwise a subclass that still declares `setMaxWidth` with `@Override` fails to compile, or silently stops being called. That means the base declaration on `SceneNode`, all subclasses, the Timeline dispatch and its doc comment, and the tests. In the tests, the ball-stepping loop, the velocity soft-cap checks and the flipper `drive` helper switch to `act(DT)`, as do the BoardTest shooter and toast checks and SlotMachineTest's `run`. Behaviour should be unchanged. The existing assertions still need to pass untouched: origin tracking, 35.5 and 82 m/s caps, and toast removal after 125 frames. I still need to search for any remaining `setMaxWidth` references.